PermissionActivity checks and explains storage permissions through in-house helpers from the unnamed package instead of the standard AndroidX permission APIs. The granted check and the "should we explain this permission" check should go through the standard support-library calls, so their behaviour is predictable and matches the platform across Android versions, and the custom permission utilities can be dropped.

Right now PermissionActivity loops over the requested permissions and calls PermissionCompat.checkSelfPermission to decide whether everything is granted, setting allGranted to false on the first non-granted item. In two other places, both guarded by Build.VERSION.SDK_INT >= M, it loops again and calls PermissionHelper.hasPermission, breaking as soon as one returns true. Judging by where it sits and how the result is used, that second check really asks whether the app should show the permission rationale. I'm replacing the first call with ContextCompat.checkSelfPermission, which keeps the same PERMISSION_GRANTED comparison. I'm replacing the second with ActivityCompat.shouldShowRequestPermissionRationale, because the AndroidX calls are the standard, maintained path and I'd rather not depend on wrappers whose behaviour isn't clear.

The local variable is still called granted, even though after the change it holds "should show rationale". I'm leaving the name alone to keep the edit small, though it is misleading. The try blocks around each call stay. The unnamed PermissionCompat and PermissionHelper imports go away. Other callers of those helpers probably need the same migration and still need a look. A test should pin down three things: allGranted is true only when every permission reports granted; the rationale branch fires when any permission has been denied once but not permanently; and a permanent denial makes the rationale check return false, so the code falls through to whatever path follows it.